When a player opens a torrent-backed stream with both a start position and a length, reading should return exactly the requested bytes and then end. Bounded range requests need to deliver the right slice of the file without running past the requested length.

Only a test is being added to TorrentDataSourceTest, so I am pinning behaviour down rather than changing production code. The existing tests cover things like an unknown file index throwing FileNotFoundException on open. Nothing yet checks that a DataSpec with a nonzero position and an explicit length is honoured end to end. I want proof that open reports the bounded length and that read stops at it, handing back C.RESULT_END_OF_INPUT instead of going on to the end of the file.

The test adds an album through addAlbum(1, true, false) and builds the source with source(hash, 0). It opens at position 100 with length 50 and expects open to return 50. It then drains read with a 4096-byte buffer, which is larger than the range, so a source that ignores the length would overshoot. Finally it compares the collected bytes to first[100..150). That checks two things at once: the start offset is right, and reading stops after exactly 50 bytes. I close the source before comparing the bytes.